The ledger form composable is hard to read because the values it reads from its form states and passes straight into the fields have generic placeholder names like `str`, `str2` and so on. To see which value goes to the bank-account dropdown, the "Per tanggal" picker, the opening-balance input, the "Tanggal *" picker or the branch dropdown, a reader has to trace each one back to its state. I want those values named for the field they feed, with no change in behaviour. Similar naming cleanups are going into the neighbouring form screens too.

In the ledger form content there are two composable branches. The first builds the "Rekening" searchable dropdown, then an inner row with the "Per tanggal" date picker and the "Saldo awal koran" labeled input. The second builds the "Tanggal *" date picker, a spacer, and the "Cabang (default baris)" dropdown. Each field follows the same pattern. It reads a state's current value into a local string, checks `composer.g` on the relevant states, rebuilds or reuses a remembered callback, and passes the local string into the `FormComponents` call. Those locals are named `str` through `str5`. The names say nothing, and the same pattern repeats five times in a long method.

The code works. It just reads poorly. Several states are in scope at once (`date`, `branch`, `account`, `period`, `openingBalance`), so a reader who meets `str3` at the call site has to scroll back to find which `getValue()` produced it. The guard variables and callbacks already have descriptive names such as `periodInvalid`, `balanceCallback` and `dateCallback`. That makes the anonymous strings stand out even more.

I name each local after the field it is displayed in, not after the state it comes from. The new names are `bankAccountText`, `periodDateText`, `openingBalanceText`, `dateText` and `branchText`. Field-based naming matters most in the first branch. There the "Rekening" dropdown's value comes from `date.getValue()`, and its callback is a `TripleStateSetter` over `date`, `branch` and `account`. Naming that local `dateText` because of its source would mislead the reader about what the dropdown shows. Why a state called `date` backs the account dropdown is unclear to me. I am not touching the state names or the setter in this pass, because that would be a separate question from naming the locals. For the same reason I leave `str6`, which is read from `account` in the second branch just after the branch dropdown, alone for now.

This has to stay a pure rename. The order of `composer.g` calls, the non-short-circuit `|` in `accountInvalid`, the remembered-value pattern, and every argument position and flag integer stay exactly as they are. Remembered values are read in call order, so moving anything would change behaviour. One detail I keep as is: the hint argument to `labeledInputField` still re-reads `openingBalance.getValue()` inside `StringUtils.D(...)` rather than using the new `openingBalanceText` local. Switching it over looks harmless, but it is not a rename, and I keep this change limited to renaming. The new names must not clash with anything already in scope. `dateText` and `branchText` are declared in the second branch, and the first branch's names are distinct from them, so I see no shadowing.

The same kind of cleanup is going into the journal lines card, the list item content and the invoice task. There, placeholder locals become names like `selectedAccount`, `descriptionText`, `shiftId` and `vendorState`. I keep the naming style consistent with `descriptionText` there: a field-role noun, with a `Text` suffix where the value is a string shown in a field. Nothing outside this method refers to these locals, so no callers need updating.

Since behaviour must not change, the main check is that the file compiles. Beyond that, a test that renders both branches of the ledger form should show the same values in the account, period, opening-balance, date and branch fields. The "otomatis dari buku" hint should still appear only when the check on the opening-balance text holds. Editing each field should still update the same state as before.